The payment tests leave SnwNdkPaymentActivity instances running after each test. A screen built with Robolectric is only destroyed in the paths that explicitly tear it down, such as the completed-payment and cancelled-payment flows. Every other screen stays alive past the test that created it. That leftover state can leak into later tests and make the suite order-dependent or flaky. Every payment screen a test opens should be shut down cleanly when the test ends, whether or not the test closed it itself.

Today the shop helper in PaymentTest builds a SnwNdkPaymentActivity with Robolectric.buildActivity(...).setup() and returns the controller. Only two tests call pause().stop().destroy() on it. One is the success test after the coin_complete_callback, and the other is the cancelled test after item_confirm_callback. The remaining tests drop the controller without destroying it, while tearDown only stops the MainActivity controller, closes the server and resets the auth code. The same pattern appears in SdkTest's screen helper, and PushTest builds a screen it never destroys. So I'm fixing all three together.

In PaymentTest I keep a list of opened payment controllers in the test class. The shop helper registers each controller it builds, and tearDown destroys whatever is still registered. This happens before AppStart.stop and before the server closes, so the screens go down while their environment still exists. Tests that destroy a screen mid-test to check onSuccessPayment or onFailurePayment logging must remove it from the list first. Otherwise tearDown would run the lifecycle on an already destroyed activity. Tracking in the helper beats sprinkling destroy calls into every test, because new tests get cleanup for free.

Destroying screens during teardown has a side effect. The progress dialog in SnwNdkViewActivity can be dismissed after state is saved, and plain dismiss() can throw there, so it switches to dismissAllowingStateLoss(). The existing assertions on consumed tokens and the EngineLog entries should keep passing unchanged. What matters is that the whole suite runs cleanly in any order with no screen outliving its test.